The navigation screen's Compose content declares the column layout policies it gets back from RememberHelper.columnPolicy as IconBitmapSource. That name has nothing to do with what the value is: a layout measure policy that gets handed straight on to the column node. Other screens have the same mix-up, where one kind of policy shows up as RememberedValue, LocalCacheMode, BoxPolicy or MeasurePolicy2. Please have every such local in this file carry the real Compose measure-policy type, so readers and the type checker both see what the value is.

In each column-building block of ComposeContentLambda10 the code does the same steps. It builds a modifier, calls RememberHelper.columnPolicy with a vertical arrangement, a horizontal alignment, the composer and a flags integer, stores the result, then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The stored result is declared as IconBitmapSource. Every other part of the block treats it as the measure policy for the column node. The declared type names an icon/bitmap concept, which is misleading. It probably works only because that type is, or stands in for, the same measure-policy contract.

There are six such locals. Five are named columnPolicy: the bottom-arranged column with safe-drawing insets, the scrolling column with 20dp spacing, the 8dp-spaced column, the grid section that clamps columns to at least 3, and the navigation-bar-inset column centered horizontally. The sixth is textColumnPolicy, the inner top-arranged column that sits inside a weighted spacer. I want each of them typed as androidx.compose.ui.layout.MeasurePolicy. That means adding one import and changing only the declared type. The call arguments stay exactly as they are, including the flag values 6, 0 and 48 and the arrangement and bias choices. So runtime behaviour should not change at all.

One alternative is to leave the locals alone and rename IconBitmapSource itself. That could ripple into places that really do deal with icon bitmaps, and I'd have to check every other use first. Another is to cast at the use site, but that only hides the mismatch. Typing the locals with the framework interface is the narrowest fix. It also fits what I'm doing in the neighbouring files. In RouteScreenContent, ScreenContentLambda5 and OnboardingScreens2, the same kind of locals currently declared as RememberedValue, MeasurePolicy2, LocalCacheMode or BoxPolicy all become MeasurePolicy, for both columnPolicy/columnMeasurePolicy and boxPolicy/boxMeasurePolicy results.

For this to compile, RememberHelper.columnPolicy has to declare MeasurePolicy as its return type, or at least a subtype of it. I still need to check that signature. If it currently returns IconBitmapSource, it has to change too, along with any other callers elsewhere that still assign to the old type. Whatever consumes these locals further down each block, most likely the node's measure-policy setter, should then accept MeasurePolicy directly. I'll confirm that no call site depends on IconBitmapSource-specific members, since those would no longer resolve. After the sweep, IconBitmapSource might have no remaining users, but I won't delete it without checking.

Edge cases are few because nothing changes at runtime. There is one ordering concern: the policy call happens before getCompositeKeyHashCode and materialize. Changing only the declared type keeps that order, and with it the composer's remembered-slot order. A hidden cast could matter if columnPolicy ever returns something that isn't a MeasurePolicy, but after the signature change the compiler enforces that.

Testing is mostly compilation. The module has to build with the new declarations. Beyond that, a Compose UI test of the navigation content should check that each column lays out the same way as before: children stacked bottom-first in the inset column, the 20dp, 8dp and 12dp spacing in the spaced columns, and centered children in the navigation-bar column. That pins down that only the static type changed and the layout behaviour did not.